The connect task against a device on port 8899 misbehaves when things go wrong. After one failed connect, later retries cannot recover. Sockets are never released. If the device closes the connection before sending a valid reply, the task spins in its read loop instead of finishing. Each attempt should start clean and release its connection, and a closed stream should end the wait.

Right now ConnectTask builds one Socket in the constructor and reuses it in every pass of the retry loop. A Socket that has failed to connect, or has already connected, cannot be connected again, so every later retry fails no matter what the device does. The socket is also never closed on any path. I'll create a new Socket at the top of each pass and close it in a finally block. Closing at the end of the pass is fine because the command is written and the reply handled inside the try, before the finally runs. Closing once after the loop would not work, because that would still share one socket across attempts. The same problem is probably in DeviceSocketTask, PacketSendTask and AckSendTask, and they need the same handling.

The read loop keeps going while input.read returns 6 or fewer bytes, or while the first byte is not 65. End of stream returns -1, which satisfies that condition on every pass, so the loop spins without end until something else stops it. I'll store the count and return when it is negative. That leaves retries as it is, so the next pass tries again with a fresh socket. A test should check two things. First, a server that refuses the first connection and accepts a later one still gets the command. Second, a server that accepts and then closes straight away ends the task without hanging.